The view-binding code uses explicit casts on findViewById results and on LayoutInflater.from, and these casts are now redundant. They produce lint and IDE warnings and clutter the code. The lookups should drop these needless casts and behave exactly as they do now.

CardViewHolder's constructor inflates the selection card layout and then fetches card_title, card_description, card_image and card_action. It casts each result to TextView or ImageView even though the fields already carry those types. Since the compile SDK's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I remove them and leave the null checks and the TypefaceUtils calls as they are. Behaviour does not change: the inferred type is the same one the cast asserted, and a mismatched view would still fail at runtime in the same way.

Other spots have the same warning and get the same cleanup. SelectionHomeActivity and TourSelectionActivity cast LayoutInflater.from to LayoutInflater, which is already its return type. The activity view lookups in SelectionHomeActivity also carry redundant casts. In MediaActionHelper, casting activity to Context is unnecessary, so the Context import goes too. The ViewGroup casts on inflate results stay, because inflate returns View. No new test is needed. Building cleanly and checking that the card views still bind is enough.